When the watch-history screen is recreated, for example on a configuration change, it adds a second history list on top of the one the system restores. The result is duplicated fragments in the container. A recreated screen should keep exactly one history list, as a first start does.

In onCreate, ShowHistoryActivity always builds a new ShortPlayHistoryFragment and adds it to history_container. After recreation, the fragment manager has already restored the previous fragment into that container, so a second one is stacked on it. The historyFragment field also points at the new copy and not at the restored one. That matters because touches are forwarded through that field.

A check on savedInstanceState alone, as the follow screen uses, would stop the duplicate. It would leave historyFragment null after recreation, though, and touches would then be dropped. So I first look up the fragment by container id with findFragmentById and cast it with as? ShortPlayHistoryFragment. Only when nothing is found do I create one and add it. Touches that arrive before onCreate still meet a null field and are skipped. ShortPlayShowHistoryActivity has the same pattern and needs the same fix. A test should build the activity, recreate it, and assert that exactly one ShortPlayHistoryFragment is present.